In VoiceRecorder's success path, the local variable holding the upload record for a finished recording has a cryptic abbreviated name, `sis`. It should get a descriptive name so the code that saves a recording to SpokenCache is easier to read and maintain. Behaviour must not change.

When `uploadMode` is 0, the success handler builds an `UploadSpokenInfo` from `workId`, `recordId` and `getFilePath(recordId)`. It hands that to `SpokenCache.saveSpokenWorkDetail(activity, ...)` and then calls `resultListener.onYzsSuccess` whatever the mode is. The only issue is that the local is named `sis`, which says nothing about what it holds. Other files in this cleanup are getting the same treatment, such as `mp3`, `out2`, `data2` and `arg1`.

I'm renaming it to `uploadInfo`, which matches its type and purpose. The variable is local to this block, with one declaration and one use, so nothing outside the method needs to change. Constructor arguments, the `uploadMode == 0` check, the save call and the listener call all stay as they are. No new test is needed. Existing behaviour should hold, with a mode-0 success still storing one entry for the given work and record ids.